The activity lifecycle observer and its tests are written against opaque androidx names: they implement `C_2` with a method `l(E_2, r_2)`, and they reach the ViewModelStore through `act.l()` and its `a()` method. These names say nothing about what they do. Tests even pass `null` as the lifecycle owner. I want the observer and every caller to use the public AndroidX lifecycle API: `LifecycleEventObserver.onStateChanged`, `Lifecycle.Event`, `getViewModelStore()` and `clear()`. Then the code reads clearly, matches the library documentation, and keeps working against a standard androidx dependency.

Right now `ActivityLifecycleObserver` implements `C_2` and overrides `l(E_2 owner, r_2 event)`. Its behaviour depends on `kind`. With kind 0 it reacts only to `r_2.ON_STOP` and cancels pending input on the peeked decor view. With any other kind it reacts to `r_2.ON_DESTROY`: it nulls `destroyed.b.b` and, unless the activity is changing configurations, calls `destroyed.l().a()`. The names are unclear. From usage, `l()` returns something with `put` and `keys`, and `a()` clears it, so it is probably the ViewModelStore. Likewise `C_2`, `E_2` and `r_2` probably map to the observer, owner and event types. I'll move to `LifecycleEventObserver`, `LifecycleOwner`, `Lifecycle.Event`, `getViewModelStore()` and `clear()`. The switch logic and the configuration-change guard stay exactly as they are. I also need to update the comment that mentions `l().a()`.

I could keep thin aliases so the old names still compile. That would leave two spellings for the same thing, so I'd rather rename everywhere. This touches the Kotlin tests. This test file calls `o.l(null, r_2.ON_STOP)`, and `StartTest` uses `a.l()`. Other callers probably exist in files I still need to check. In Kotlin, `onStateChanged` takes a non-null `LifecycleOwner`, so the tests pass the activity itself instead of `null`. For the stop test on a fresh, never-created activity, I'll bind it with `let` so the same instance serves as both the activity and the owner.

The tests should still pin down the same behaviour. In the stop role, ON_START does nothing and ON_STOP cancels pending input exactly once. An activity whose decor was never created must not crash, and it leaves the count at 1. In the destroy role, ON_STOP leaves `act.b.b` untouched. ON_DESTROY during a configuration change nulls `b.b` but keeps the "k" view model. A real destroy empties the store, and the posted runnable and the draw listener never fire.